Several methods carry an unexplained "2" suffix: PrefsStore.getLong2, getString2 and getInt2, onError2 and onSuccess2 on use-case callbacks, start2, refreshCarBrandData2, and showError2. This makes the API confusing to read and call. Callers and tests should use plain, descriptive names for these methods, with behaviour unchanged.

The project names several methods with a trailing "2" for no clear reason. It is unclear why they got it, and showError2 sits beside a plain showError in the oil-price view. Presenters, callbacks and tests all call PrefsStore.getLong2 and its relatives, onError2 and onSuccess2, and start2. Mostly the method loses its suffix, so getLong2 becomes getLong, and refreshCarBrandData2 and refreshOilPriceData2 are renamed the same way. The oil-price view's showError2 is different: it only stops the refresh, and the view already has a showError, so it becomes finishRefresh. This is a rename only. Defaults, keys and the staleness check in CarPriceJobsTest stay as they are.

I am renaming across the whole project rather than adding aliases, so the suffixed names are gone for good. The declarations in PrefsStore, UseCase.UseCaseCallback, the contracts and the presenters still need checking so that every implementer and override is updated. The existing tests, this one among them, should compile and still pass with the new names.